In the POI visibility list dialog, only the first three rows respond to taps, so later POI categories can never be toggled. Also, a row left checked in memory stays checked even when the saved setting doesn't include it. Every row should be toggleable, and the dialog should show exactly the saved selection.

The item click listener in ListDialog returns early whenever position is at or beyond 3, so any entry after the third in arrListData ignores taps. That hard limit probably predates the list growing. The right bound is the list itself: reject positions below 0 or at or beyond arrListData.size(). That keeps the guard against out-of-range access without tying it to a fixed count.

The settings restore reads PreferenceUtil.getPoiVisibleStatus, splits on ";" and sets matching rows' bCheck to true, but it never sets anything to false. So a row checked in memory but absent from the saved string stays checked. I'll clear every bCheck before applying the saved IDs, rather than clearing rows individually inside the match loop. With a null or empty status, everything now ends up unchecked. A test should tap a row past index 2 and see it toggle, and reopen with a saved string lacking a previously checked ID and see it cleared.